The arrow-visibility logic in the deals badge scroll handling sets the arrows to visible through a local variable holding the raw number 0, with a comment explaining that 0 means visible. This is hard to read and fragile. The arrows should keep behaving exactly as they do now, but the code should say plainly that they become visible.

In the scroll callback, a local int named visibility is set to 0, with a comment that 0 equals View.VISIBLE. Then mArrowLeft and mArrowRight each get GONE when endReached is true, and that variable otherwise. endReached compares the first and last completely visible item positions from the LinearLayoutManager against 0 and the adapter's item count minus one. The magic number only works because of a framework constant's value, and the comment is there to explain it. GONE is already used by name, so the two branches read unevenly. The simplest fix is to pass VISIBLE directly, which FrameLayout inherits from View, and drop both the local variable and its comment.

Behaviour must not change. The endReached comment, including the empty-list case where the arrows stay visible, still holds. No other code depends on this local. A test should confirm two things: both arrows are GONE when every item fits, and they are VISIBLE when the list overflows or is empty.